The GCS storage connection model and the Dataproc compute connection model each keep their own copy of the service-account credential fields: project id, private key, its id, client email, the credentials file path and the raw credentials data. Each also has its own getters and setters and its own copy of the logic that loads the key file. The two copies can drift apart, and any fix has to be made twice. I want one shared place for the service-account credentials and for reading the key file, used by both connection types. Their JSON shape and behaviour must stay exactly as they are now.

Today GCSConnectionModel declares six credential fields next to scheme and storageBucket, along with hand-written accessors for each. It has two methods that read the JSON key at environmentServiceCredentialsPath by calling the static ServiceCredentials.read. The first is updateServiceCredentialsData, which stores the whole file as a string and fills projectId only when it is null. The second is updateAuthenticationConfigurations, which overwrites projectId, privateKey, privateKeyId and clientEmail from the file. DataprocComputeConnectionModel repeats the same six fields, the same accessors and an identical updateServiceCredentialsData. ServiceCredentials already exists, but it is only a static file reader, so the real overlap sits in the two models.

I'll turn ServiceCredentials into an abstract base class that owns the six fields, their accessors and updateServiceCredentialsData. The static read(path) becomes a protected instance method, readKeyFile, which uses the object's own environmentServiceCredentialsPath. Both models then extend it. I could have kept the static helper and pulled the fields into a separate holder object that each model embeds. That would nest the credentials in the serialized JSON, or it would need @JsonUnwrapped. Inheritance keeps the flat snake_case layout with no extra annotations. Jackson picks up inherited getters and setters, so project_id, private_key and the rest should still serialize and deserialize the same way. @JsonNaming, @JsonInclude(NON_NULL) and @JsonIgnoreProperties stay on the subclasses. I should still check that they apply to the inherited properties as expected.

In GCSConnectionModel, updateAuthenticationConfigurations stays, because only GCS needs it. It can no longer touch the now-private fields, so it goes through readKeyFile and the inherited setters. The overwrite behaviour is unchanged: even an existing projectId is replaced. Dataproc drops its JsonNode import. GCS may also have unused imports left over, and those still need a look. When the path is unreadable, readKeyFile still throws UncheckedIOException with the path in the message, just as read did. Anything else that calls ServiceCredentials.read statically will break and has to be moved to the new approach. So does any code that instantiates ServiceCredentials directly, since the class is now abstract. I still need to search for both.

Tests should pin down several things. JSON round-trips for both models must give the same property names as before. For GCS, updateServiceCredentialsData should keep a preset projectId and fill it from the file when it is null. updateAuthenticationConfigurations should overwrite all four fields. A missing file path should raise UncheckedIOException for either model.